In HttpDeleteRequest, the StringBuilder that collects the server's response is named `str`, which says nothing about what it holds. It should be named for the response body it builds, consistent with `returnBody`, so the read-and-log code reads clearly. HttpGetRequest has the same naming and needs the same treatment.

Right now HttpDeleteRequest declares a StringBuilder `str`, creates it after `httpclient.execute(httpDelete)`, and appends each line from `reader.readLine()` to it. It then converts it into `returnBody` and logs that. Because readLine strips line breaks, a multi-line body comes back joined into one line; the existing comment already says so. The name `str` only repeats the type and hides that this is the accumulated response body. I am renaming it to `body`, which fits `returnBody` and the comment. I am not merging it into `returnBody` or changing how lines are joined, because this should be a pure rename with no change in behaviour.

The variable is local to the method, so the change is limited to its declaration, its initialisation, the append inside the loop, and the toString call. HttpGetRequest has the identical pattern and gets the identical rename. Nothing observable should change. The existing behaviour a test can still pin down is that a multi-line response is returned and logged as one joined line.